Several component builders read a static field, `wn.e`, into a local variable that is never used afterward. This leaves dead locals and a needless dependency on that field. The builders should keep the same behaviour and the same set contents without the unused read.

In the ads service builder, the local `setMarker` takes the value of `com.google.android.gms.internal.ads.wn.e`, and nothing after it refers to it. The code then builds a `vn` with capacity 2, adds `runtimeConfig.adParameters.extraListeners` through `i`, and fetches the handler. The same pattern shows up in `WebViewComponent.buildConfig`, where `emptySize` is read and never used. These reads add no value. Their only possible side effect is triggering class initialization of `wn`, and that probably happens anyway when the sets are built. Whether anything depends on that timing still needs a check. I'm deleting the locals rather than adding suppression annotations, because nothing consumes the values.

The capacity arguments, such as 2 here and 12 in the web view builder, stay as they are. That includes the comment counting the empty set among the four added with `i`. Other builders likely contain the same dead read, so I'll sweep them too. A test should confirm that the built handler sets and listener sets contain the same entries as before, including when `extraListeners` is empty.